The user detail screen, which shows a contact's avatar and lets you message or call them, still calls the image-loader options builder and the analytics agent through single-letter method names such as a(), b() and c(). Nobody reading the code can tell what each call configures or records. The avatar options and the message and call event tracking should read with the libraries' real, descriptive method names. Behaviour must stay the same, and the screen should match the other activities being cleaned up alongside it.

At present UserInfoDetailActivity builds its DisplayImageOptions with a chain of a(letterDrawable), b(letterDrawable), c(letterDrawable), then a(true), b(true), the RoundedBitmapDisplayer(8) displayer, and c(true). It logs contact actions with MobclickAgent.b(this, ...). The displayer call and ImageLoader.getInstance().displayImage are already readable, so the chain is half legible. The letter names overload by argument type and reuse the same letter for different settings, which makes it easy to misread or to change the wrong one.

I'm mapping each call by its position in the chain, using the same mapping as the matching avatar code in GroupDetailActivity and MyInfoDetailActivity. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build(). The analytics calls become MobclickAgent.onEvent with the same "EV_CONTACT_MESSAGE" and "EV_CONTACT_CALL" strings. I keep the order, the radius of 8 and the event keys exactly as they are. The self-check against currentUser, the toast, and the ChatActivity and ACTION_DIAL intents stay untouched. I could pull the options into a shared helper, since three activities build the same thing. I'd rather not do that in a rename-only pass, because it would mix two kinds of change.

The main risk is mapping a boolean to the wrong flag, so I compare the order against the sibling files before committing. It still needs a check that the classes these calls now resolve to actually expose these method names, or the file won't compile. There is little logic to unit-test. A build plus a manual check is enough: open a contact, confirm the rounded letter-avatar fallback, and confirm the message and call events still fire.